Logging in IamWebAgent, like much of the SDK, goes through an unclearly named class, v.a.b, instead of the Timber logger the project means to use. The calls should go through Timber under its real name so the code is readable and resolves reliably.

Right now IamWebAgent imports v.a.b and calls b.v for three verbose messages: the computed DEVICE_AGENT string, the javascript passed to executeJavascript, and each entry in vars. The name says nothing about what it is, and it probably does not resolve against the Timber dependency we actually declare. The same pattern shows up across the SDK. Some classes use fully qualified v.a.b calls, some import v.a.Timber, and the Kotlin files use k.b.z, p.c0 and similar names. I'm fixing it everywhere.

For this file the fix is to import timber.log.Timber and call Timber.v. Messages and log levels stay exactly the same. I could alias the import the way some Kotlin files do, but Java has no import aliasing, and using the plain class name is clearer anyway. Behaviour should not change, so the main test is that the module compiles against timber.log.Timber. I still need to check the files I haven't touched yet for any remaining v.a references.